Modifying family info crashes when the app has no cached family. After the server confirms the change, the success path writes the returned fields into the cached family object without checking that it exists, so a null cache causes a NullPointerException inside the reactive chain, and the user gets an error even though the server accepted the update. The modification should report success whenever the server succeeds. When nothing is cached, there is simply nothing local to update or re-post.

Right now, once `api.modifyFamilyInfo` comes back and `isSuccess()` is true, the code reads `newFamilyInfo`. It copies verify type, name and icon into `myFamily`, but only for the arguments the caller passed as non-empty. It then calls `setMyFamily(myFamily)` and returns the `modify_success` string. None of that checks `myFamily`. If the cache was never filled or has been cleared, the first setter throws, the Single fails, and the caller sees an error for an update the server already applied.

The fix I want is to put the copying and the `setMyFamily` call inside a single `myFamily != null` check, and keep the success return outside it. That way the result tracks the server outcome only. Another option would be to build a new cached family from `newFamilyInfo` when none exists. I'm not doing that, because the existing comment says empty arguments deliberately keep cached values. Turning a partial response into a whole cached object would be a separate design decision. Returning an error when nothing is cached would also be wrong, because the remote change did happen. I'll add a line to the comment saying that with no cached family nothing is copied or posted. The failure branch, which passes on the server message, does not change.

`newFamilyInfo` could itself be null on a successful response, and this change doesn't cover that. It probably needs its own look. Tests should check three things. A success with a null cache emits `modify_success` and never calls `setMyFamily`. A success with a cache updates only the fields whose arguments were non-empty. A failure still surfaces the server message.